In quiz game 1_5_1 the cards and answer slots land in the wrong places. Each answer slot should sit on its "<cardCount>_<slot>_target" bone at half size. Each choice card should sit on its "<i+1>_control" bone at 0.64 scale with a small random tilt. A card being carried by a holder should follow the holder bone's position and rotation. Today these values reach the wrong properties, so the layout is broken and dragged cards do not track their holders. The sibling card quizzes (1_5_2, 1_6_6, 1_7_2, 1_7_6) have the same fault and need the same correction.

Right now every placement in this world passes the bone's world position (SpineBones.worldPosition) to setScale. Bone rotations and the random -30..30 value go to setOriginX, and plain scale constants like 0.5f and .64f go to setOriginY. So each value is sent one setter off from where it belongs. Position is treated as scale, rotation as a horizontal pivot, and scale as a vertical pivot. That explains the symptoms: entities sit wherever their default position is, scaled by a vector, and pivoting around odd origins. copyPose has the same swap for the carried child. Its setSize and setZOrder calls already mean what they say, so they stay.

The fix is to route each value to the property it actually is. The world position goes to setPosition, the bone rotation and the random tilt go to setRotation, and the constant goes to setScale. I am not reinterpreting the values, for example keeping an origin and adding a transform elsewhere. The numbers themselves, 0.5, 0.64, -30..30 and bone.getRotation(), already match a position/rotation/scale layout. The sibling worlds show the same pattern and get the identical remap. Some of them also call getSkinSet().j(), which should become getName() so the "control_<skin><letter>" IK lookup resolves. Other card quizzes that share this pattern probably need a look too.

A test for 1_5_1 should check three things. Each answer's position equals the world position of its target bone, and its scale is 0.5. Each choice card's position equals its "_control" bone's world position, its scale is 0.64, and its rotation lies within -30..30. After an update, a child positioned by copyPose has the bone's world position, the bone's rotation, the bone's world scale as its size, and the parent's z-order.